The view binder classes, starting with LoginActivity's, wrap every findRequiredView and castView call in explicit casts. These casts add noise and draw redundant-cast warnings. They should go from all binder classes, with view binding and click handling working exactly as before.

Right now bind() assigns each result of finder.findRequiredView to a local View with an explicit (View) cast. It then assigns each field, such as mTabLayout and mViewPager, through finder.castView with a cast to the field's type, like CommonTabLayout or ViewPager. castView is probably generic, so the compiler infers its return type from the field being assigned. If so, the type casts only repeat what inference already gives. The (View) cast also looks like a no-op, since the local is declared as View. A cast left at the call site would also fail on a wrong type, and castView probably already handles that with the id and field description, so dropping the casts loses no type check.

The same pattern runs through ArticleDetActivity, MsgPagerActivity, MsgDetActivity, RegisterFragment and more, so they all change together. Before that, I need to confirm the signatures of findRequiredView and castView in the ButterKnife version in use. If castView is not generic, removing the casts breaks the build. The DebouncingOnClickListener wiring, such as on tv_cancel, stays as it is. A check should confirm that the project compiles, that each field is bound to the right view, and that the click handlers still fire.